The notification update adapter in the search-history database package is written against types and methods with unclear short names: the base class `i`, the database `w_2`, the statement `h_2`, and calls like `b()`, `d()`, `z()`, `r()` and `a0()`. Nobody can tell from the code what it does, and it does not match the Room API the rest of the data layer is moving to. It should read and compile as an ordinary Room update adapter. Its SQL and the way it binds each notification field must not change.

Today the class extends `i<Notification>` and takes a `w_2` in its constructor. `b()` returns an `UPDATE OR ABORT` statement on `notifications` that sets seven columns and matches `WHERE id = ?`. `d()` fills an `h_2` statement. Three calls do the binding: `z` binds null, `r` binds a string and `a0` binds a long. Image URL, caption and message are bound as null when their getter returns null, and as strings otherwise. Target id and target type are bound as longs, and `isRead` becomes 1 or 0. The id goes into both position 7 and position 8, so it is both the new value and the key. The only problem is the names. The behaviour is fine, but nothing in the file says these are Room's update adapter, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`.

I'll switch the imports and signatures to the named Room types and keep every branch, position and the query text exactly as they are. I could keep the odd names and add explanatory comments instead, but the insertion adapters and `NotificationDaoImpl` are moving to the Room API at the same time. One class left on the old names would no longer fit its base type or the DAO's field type for `__updateAdapterOfNotification`, so all of them have to move together. Some comments elsewhere still mention `z()`, `r()`, `b()`, `c()`, `g()` and `v()`, and they probably need a look afterwards.

A test should pin down that the query string is unchanged. It should also check that null text fields bind as null in positions 1, 4 and 5, that `isRead` binds as 1 or 0, and that the id lands in both 7 and 8. Finally, updating an existing id should change that row, and updating an unknown id should leave the table unchanged.